The reset action for the channel options sheet is hard to follow. Its modes store singletons whose names say only which mode number they belong to, and its toggle modes read flags through helpers with vague names. A reader cannot tell which dialog a mode opens or which setting a toggle flips. We want each mode to name the dialog it opens: rename channel, change number, assign guide, guide time, add to group, rename group, new group. The toggles should say what they read. The behaviour of every mode must stay exactly as it is.

Today `ResetStateAction.invoke` switches on a mode and writes into `state`. Several modes clear it to null. Modes 3 to 6 and 8 to 10 store `ChannelResetValueN.a`. Some modes store a fixed true or false. Modes 21 to 23 store the negation of a value read through `OptionsSections.readLibraryFlag`, `readFlag` and `readCardsFlag`. The numbered class names and the `a` field hide what each value means. The Javadoc speaks of "ChannelResetValue singleton" for the same reason.

The singletons are the sheet dialogs of the channel options screen, so I move to the names they should carry. Mode 3 maps to `RenameChannelDialog`, 4 to `ChangeNumber`, 5 to `AssignGuide`, 6 to `GuideTimeDialog`, 8 to `AddToGroup`, 9 to `RenameGroupDialog` and 10 to `NewGroup`. Each is reached through `INSTANCE`, the usual singleton accessor. I could keep the numbered classes and only add comments, but the names would still mislead every other caller. Renaming the types fixes them everywhere at once. The Javadoc changes to say "sheet dialog singleton". The mode groupings it lists stay as they are.

For the toggles, the helpers become `readLibraryGroupsSelected` and `readGroupsSelected`, and `readCardsFlag` keeps its name. Each now receives the state cast to `r0.u0_2`, which is probably the parameter type these helpers declare. The cast has to match the real type of `state`, or it will fail at runtime, so I need to check that. `ValueAction` in another file now refers to `OptionsSections.class` where it used `OptionsSections.INSTANCE`. That suggests `OptionsSections` is no longer used through an instance in that spot, and these helpers are probably called statically. Every other user of the old singleton and of the renamed helpers still needs a look, along with everything that imports the numbered classes.

A test should drive each mode and check what lands in `state`. Modes 3 to 6 and 8 to 10 must store the exact dialog singleton for their number. The null modes must clear the state. Modes 16, 19, 20, 25 and 28 must store false, and 17 and 26 must store true. For 21 to 23, the test should set a known Boolean, invoke the action, and assert that it flips. A second invocation must flip it back. That pins down that the renamed readers return the same values as before.